In the mailbox tree, looking up a node or its depth by visible position breaks at one boundary. When the position equals the visible count, the code falls through the child search instead of returning "not found" directly. Out-of-range positions should be rejected at the first bounds check.

Two methods in MailBoxBean map a visible position to a node. One returns the node and the other returns its rank. Position 0 means this node. Any other position is reached by stepping past this node and skipping whole child subtrees. Both methods use getShowCount() as the guard, but the check is position > getShowCount(). That lets position == getShowCount() slip into the child walk. It then ends at the trailing return null, and the comment there even says so.

If getShowCount() counts this node plus its visible descendants, valid positions run from 0 to showCount − 1. Equality is out of range and belongs in the early guard, returning null or -1. I'll change both guards to >= so the two methods stay in sync. I'll also narrow the fallback comment so it only covers "no child covers the offset". A test should check that position showCount − 1 resolves to the last visible node, and that showCount returns null and -1. It should also check a collapsed node whose showCount is 1.